Several screens, among them the app picker, the command screen, the module list and the graphics settings, are full of casts that do nothing. Every view lookup is wrapped in an explicit cast to its widget type, and plain int values such as list positions, sizes and literal arguments are cast to int again. This noise makes the code harder to read and review and sets off IDE and lint warnings about redundant casts. I want these casts gone so the code reads cleanly. Nothing the user sees should change.

In AppActivity's initialize, each field such as _app_bar, _coordinator, _toolbar, linear1, progressbar and listview is assigned by casting the result of findViewById. The adapter's getView does the same for icon, name, pack and version on the inflated row, and so does the local ppb in the title setup. On top of that, almost every list access goes through (int)_position or (int)_repeat147. The loop bound is (int)(list_app_name.size()). All of these are already int: _position comes from the int parameter of onItemClick or getView, the loop counter is declared int, and size() returns int. These casts therefore compile to nothing. They only clutter long expressions like the Downloads copy path and the "Game Boost" toast strings.

The view casts are redundant too, probably because the project compiles against an SDK where findViewById on activities and views is generic and infers its return type from the assignment target. I should confirm the compileSdk and the AppCompat version before relying on this. Every call site here assigns straight into a field or a local with a declared widget type, so inference has a target everywhere. I would keep a cast only where a lookup result is used directly in an expression with no target type, and none of the sites in this file do that.

Behaviour stays the same. With inference the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the field still fails with a ClassCastException at the same line, just as the explicit cast does now. For the int casts, List.get only has an int overload, so dropping the cast can't pick a different method. The one place where an int cast on a list call matters is remove, where it chooses between remove(int) and remove(Object). Those calls aren't in the lines I'm touching, and I will check for any before doing a blanket cleanup elsewhere.

I'm doing this by hand and keeping the edits narrow. Rewriting the long concat chains or the string-keyed HashMap rows would be tempting but is a separate change. The comments about listmap ordering and the background read inside doInBackground describe real assumptions, and they stay as they are. The same cleanup applies to the sibling screens. CmdActivity has oddly spaced casts on its views and on cyberPb. ModuleFragmentActivity has (int)20 and (int)5 passed to getIns(int, int, int, int), (int)(0) on _filePath.get, a LayoutInflater cast on getLayoutInflater(), and the row lookups in its adapter. GfxActivity has a long block of view fields. Other files probably follow the same pattern and should get the same treatment so the style is consistent.

Edge cases are few. The captured final _position inside the anonymous AsyncTask is unaffected, because only the cast goes away. Literal arguments like 20 and 5 are int literals already, so the method signature matches without widening or narrowing.

There isn't any new logic to pin down in a test. The key check is that the project still compiles cleanly and the redundant-cast warnings disappear. A smoke run should open the app picker and tap an entry in both the permission and game modes, then open the extract and share actions. It should also open the command, module and graphics screens, to confirm that every view still binds and no ClassCastException shows up.